About twenty screens have no way to get their dependencies from the application component. These include the level-up and avatar-exporter dialogs, balance transfer, claim achievement, launch confirm, monthly loot and save-streak, earn-more-silver, transactions, the tutorial dialogs and fragments, the OOBE discovery/SeldaRel/P2P screens, the permissions dialog, the elite rank and analyzer tutorials, the ValmeVo dialog and the CIG rewards fragment.

Their injected fields, such as view-model factories and analytics, stay empty when the screens open. Each of these screens should be injectable through the application component, the same way the existing fragments and dialogs are, so they get working dependencies.

The application component already has a long run of `inject` overloads for fragments and dialogs, ending with `MainOverlayFragment`. Its hand-kept implementation in `DaggerApplicationComponent` assigns each member field from a provider: `viewModelFactoryProvider`, `analyticsManagerProvider` and so on. The newer screens in the `app.*`, `oobe`, `permission.dialog`, `pridedor`, `tutorial2` and `valmevo` packages have no matching overload. A screen that calls into the component for itself therefore cannot compile against it, or it is left with null `viewModelFactory` and `analyticsManager` fields. The fix is to extend the existing pattern, not to invent a new one.

I considered giving these screens their own subcomponent or switching them to constructor injection. Both would split one screen family away from the rest for no clear gain. The component interface is where callers look, and every sibling screen is wired with a plain per-class `inject` method. So I declare one overload per class in `ApplicationComponent`, after `MainOverlayFragment` inside the same region. I import the 21 classes in both the interface and `DaggerApplicationComponent`, and implement each method by assigning fields straight from the providers already in the graph.

For most classes the mapping is routine. Dialogs and fragments that use a view model get `viewModelFactoryProvider.get()`, and those that log events get `analyticsManagerProvider.get()`. Some get both: `BalanceTransferDialogFragment`, `TransactionFragment`, the tutorial dialogs and fragments, `P2POobeFragment`, `PermissionsDialogFragment`, `EliteRankTutorialFragment` and `ValmeVoDialogFragment`. `LaunchConfirmDialog` and `EarnMoreSilverDialogFragment` only need analytics. `LevelUpDialog`, `AvatarExporterDialog`, `ClaimAchievementDialog` and `CigFragment` only need the factory. `OobeDiscoveryFragment` differs: it holds its view model directly, so it gets `oOBEViewModelProvider.get()` plus analytics, not a factory.

There are a few edge cases. `OobeSeldaRelFragment` has nothing to inject. I still want the overload so callers can treat it like its siblings, so its body is empty, with a short comment saying so. That way it does not look like an oversight. `SaveStreakDialog` also has an `errorMessageManager` field of type `ads.ErrorMessageMapper`, and nothing in the graph provides that. I set only the factory and document the gap on the method, so the dialog has to tolerate that field staying unset until a provider exists. Two assignments need a careful type check before I trust them: `MonthlyLootFragment.navigator` and `AnalyzerTutorialFragment.appSettings`, both of which I plan to fill from `analyticsManagerProvider`. If those fields are not of the analytics manager type, they need the right provider instead. Otherwise the build fails or the screen gets the wrong object.

Beyond the two component files, every one of these screens probably needs to actually call `inject(this)` during attach or create, reached through the application component. Where a screen already does this against a method that did not exist, this change makes it compile. Where it does not, the call still needs adding. I also need to confirm each assigned field is visible to `DaggerApplicationComponent`: non-private and reachable from its package. Fields in packages like `oobe` or `tutorial2` may need to be public.

A test should build each screen, run it through the component's `inject`, and assert that the expected fields are non-null and come from the graph. The factory and analytics instances should be the same ones the providers hand out. It should also check that injecting `OobeSeldaRelFragment` is a harmless no-op. For `SaveStreakDialog`, it should pin that `errorMessageManager` remains unset, so adding a provider later is a deliberate, visible change.